MarketUpdater passes the raw number 268435456 to addFlags when it starts the market details page and the APK installer. Nobody reading the code can tell what it means. It should use the named Android constant instead, and the behaviour should stay exactly the same.

MarketUpdater launches two intents from this.context: one opens the himarket details URI with autoDownload=1, and the other installs an APK file when apkPath contains "hiapkmarket". Both call addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an Activity, and starting an activity from a non-Activity context needs a new task. Writing it as a bare decimal hides that reason and invites someone to remove it or get it wrong.

I'm swapping in the named constant rather than adding a local alias, because the framework constant is the clearest form and the value is unchanged. The compiled behaviour is the same, so a test only needs to check that both launched intents still carry FLAG_ACTIVITY_NEW_TASK. The same clean-up applies elsewhere: setVisibility(0/8) becomes View.VISIBLE/View.GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. The rest of the project probably has more magic numbers like these that still need a look.